The filter panel reports the filter as changed even when the user has not touched anything. When the panel fills in its checkboxes from saved settings, the perfect-match, native-only and near-me listeners fire and flag the filter as changed. The caller then does a needless refresh or save. Comparing countries can also crash when no stream settings have loaded yet, or when the saved country list is missing. Only a real user tap should count as a change, and the country comparison should cope with missing settings without crashing.

Right now each of the three checkbox listeners sets filterChanged = true as its first statement, before any check. The perfect and native listeners do guard their settingsstream writes with compoundButton.isPressed() and a null check, and the comment says this is to ignore programmatic setChecked calls from updateChecks(). But the flag sits outside that guard, so every programmatic tick still marks the filter dirty. The near-me listener has no guard at all. The fix is to move the flag inside the existing isPressed() block for perfect and native, and to wrap it in an isPressed() check for near-me. I keep Settings.Profile.setFilterNearMe(checked) unconditional, because writing the same value back is harmless and keeps local settings in step with the checkbox. Moving the flag behind the same guard is simpler than adding a separate "updating" boolean around updateChecks(). The isPressed() pattern is already here and already trusted for the writes.

countryChanged(event) reads settingsstream.countryCodes.size() with no checks, so it throws if settingsstream or its countryCodes is null. I return false when there are no stream settings, since there is nothing to compare against and no saved state to say differs. When countryCodes is null, I treat the list as changed only if the event brings a non-empty list, using DataUtil.isEmpty. That probably accepts a null event.countries, but I should confirm. The existing size and content comparison then runs unchanged.

While here, I'm changing the layout manager construction to use the constructor's context parameter rather than this.context. The field is probably assigned from it either way, but I should check it is set before that line. Tests should pin down four things: programmatic setChecked leaves filterChanged false, a pressed toggle sets it, countryChanged with a null settingsstream returns false, and with null countryCodes it follows whether the event list is empty.